MinSizeCenterCrop extends a Glide class imported under the unclear name `i` and calls `TransformationUtils.b`. Neither name matches Glide's public API, so the class doesn't build against the library. It should extend Glide's real center-crop transformation and call its real helper, keeping today's behaviour.

Today MinSizeCenterCrop extends a class imported as `com.bumptech.glide.load.resource.bitmap.i`. Its transform returns the bitmap untouched when its width is no greater than outWidth, and otherwise hands it to `TransformationUtils.b(pool, toTransform, outWidth, outHeight)`. The names `i` and `b` are unclear and don't resolve against Glide's published classes. Given the package, the class name and what the method does, these are probably CenterCrop and TransformationUtils.centerCrop, whose signatures fit the call. I'll switch the import and superclass to CenterCrop and the call to centerCrop. The explanatory comment also mentions `TransformationUtils.b`, so it needs the same rename.

The width check, the early return and the disk-cache-key bytes stay unchanged, so earlier cached entries remain reachable. I should check that no other class still references `i` or `b`. A test should pin two cases: an image no wider than outWidth comes back as the same instance even when it is taller than outHeight, and a wider image comes back cropped to outWidth by outHeight.